Several plugin tests tweak armor-trims.yml by string-replacing exact YAML fragments in the file, or by overwriting it outright, and then reloading by hand. They break as soon as the default config's layout or values shift, and they repeat file I/O boilerplate. I want these tests to change settings by key path, several at once, and to get the reload for free.

Today TideTest reads config/armor-trims.yml as text and replaces a literal multi-line block ("cooldown: 60\n  radius: 5.0\n  spokes: 16\n  height: 4.0") plus "whirlpool_ticks: 40", then runs "/pt reload". If the defaults are reordered, reindented or retuned, the replace silently matches nothing and the test runs against the wrong config. CoastTest instead overwrites the whole file with a tiny coast section, and WorldGuardTest replaces "max_charge: 150.0" and calls restart(). ServerTest already has set(file, path, value), which loads the YAML, sets one key, saves and reloads, but it takes only a single path, so a test with five keys would reload five times.

I'll widen set to take alternating paths and values as varargs and loop over them before the one save and reload. Existing single-key calls keep working. TideTest then sets tide.cooldown, radius, spokes, height and whirlpool_ticks in one call and drops "/pt reload" and the Files/Path imports. An odd-length argument list would fail with an index error, which is acceptable for test code. The tests should still pass with the same behavior, and I'll check that the key paths (for example wild.ult.max_charge) match the real YAML nesting.